Several screens do not agree on where the Bluetooth service and characteristic identifiers live. The main activity picks a set based on the device's brand code, but other screens read the same values from separate holders under different names. A screen can therefore talk to the band on the wrong characteristic, or compare against a reset identifier that was never set for the connected brand. The protocol and preference helpers also have paired or inconsistent names. I want one place, read by every screen, that holds these identifiers under one set of names, with the helper calls named consistently everywhere.

At the moment the main activity's brand-code branch writes five identifiers into StoragePaths: notifyServiceUuid, notifyCharacteristicUuid, readCharacteristicUuid, writeServiceUuid and writeCharacteristicUuid. Codes starting with "A" or "N" get the "1000"/"3000"/"0003"/"1000"/"2000" set. Codes containing "KU" or "M" get the ffe0/ffe4/ffe5/ffe9 set. The activity then uses those fields for setNotification, for writeData in sendRaw, and for the contains() filter on incoming characteristic strings. Other screens look elsewhere. The device controller reads BleConfig.resetCode, SettingActivity2 reads BleConstants.resetCode, pauseCode and resumeCode, and the note adapter uses yet other StoragePaths names. Unless something keeps all of those holders in sync, which I still need to check, a screen other than the main one probably sees defaults instead of the brand-specific values. The "0003" comparison before the ff90/ff93 read would then go wrong.

I want a single source of truth. StoragePaths already holds the app's directory paths and is where the main activity writes the values, so I am keeping the identifiers there. I am renaming them to the names the other screens already use: startCode, endCode, resetCode, pauseCode and resumeCode. Keeping three holders and copying values between them is the other route, but it repeats the problem I am trying to fix. The mapping has to stay exact. The notify pair becomes startCode/endCode, the write pair becomes pauseCode/resumeCode, and the read characteristic becomes resetCode. The per-brand literals stay the same. If the brand code matches neither branch, nothing is assigned, same as today, so the fields keep whatever defaults they declare.

While I am touching these call sites I am also making the helper names consistent. ProtocolUtils.isChecksumValid becomes verifyChecksum, and readFileToString becomes readStringFromFile. PrefsUtil.getInt2 and getBoolean2 collapse to getInt and getBoolean. Before I merge the prefs accessors I need to confirm that the plain versions return the same default as the "2" variants, false and 0 probably. Otherwise the introduce_main/introduce_train version gating would start showing or hiding the intro overlays differently. The path fields get clearer names too. sdcardRoot becomes rootDir, weekDatasListDir becomes weekDataSetsDir, and weekDataListPath becomes weekDataListDir. The string values stay unchanged, including the leading slash in "/weekdataslist/" and the missing trailing slash on "weekdatalist".

Two call sites in the battery branch (command 40) call the view's callback, whose interface name is now onDisconnected. Both the low-battery and normal paths call it. The name reads oddly for a battery reply, so I need to look at what the sport view's implementation actually does before I rely on it. That check should not hold up the rename.

Every consumer has to move at the same time. That covers the device controller, SettingActivity2, the note adapter, and any remaining references to BleConfig, BleConstants, the old StoragePaths names and the old helper names. Otherwise the project will not compile, which at least makes missed spots obvious. Once nothing references the old holders, they can go.

A test should pin down the brand mapping. For an "A…" code and a "KU…" code, StoragePaths.startCode, endCode, resetCode, pauseCode and resumeCode should hold the expected literals. In the "A…" case, resetCode should be "0003", so the ff90/ff93 read is skipped. verifyChecksum should accept and reject the same packets isChecksumValid did. The prefs accessors should keep their old defaults for missing keys.